The Baidu ad loaders read their callback through a field called `listener`, which is defined on the shared `TimedAdLoader` base. Across the Baidu loaders and ad sources the callback is also passed around under that generic name. That name is easy to confuse with the many other listeners these classes handle, such as `CompositeAdListener` wrappers and the `setListener` calls on ad wrappers. The callback should be named `adListener` consistently everywhere, from the constructor parameters to the field reads in the static accessor helpers. The project also needs to keep compiling once the base field carries the new name.

In this loader, several static helpers (`getListenerHolder`, `getAdListener`, `getClickListener`, `getListenerForLoad`, `getListenerForClick`, `getLoadListener`) all read `loader.listener`. Each one wraps that read in a timing check against a very large millisecond threshold, then returns the value. The field itself is not declared in this class, so it probably lives on `TimedAdLoader` or higher up. Sibling loaders such as `BaiduFeedAdLoader`, `BaiduInteractionLoader`, `BaiduFeedAdLoader3` and `BaiduFeedAd` use the same bare `listener` name, both as a constructor parameter and when building `CompositeAdListener` or `BaiduNativeAd`.

The need is naming clarity. `listener` says nothing about what it listens to, and these classes also juggle wrapper listeners, so renaming the callback to `adListener` makes its role obvious. Because the rename reaches the inherited field, every subclass accessor that dereferences `loader.listener` stops compiling until it is updated. That is why each helper here has to switch to `loader.adListener`.

I am keeping the accessors as they are and changing only the field they read. I could also collapse the near-identical helpers into one, but that would change the public static surface, and callers elsewhere may depend on those names. The timing wrapper, the threshold and the `StringDecoder.decode` call are left untouched. The constructor parameters in sibling classes are renamed to match, so that a parameter carries the same name as the field. The null checks such as `adListener != null` before `onLoadSuccess()` keep their exact meaning.

Beyond this file, the base class declaration still needs a look, and so do any other subclasses or outside callers that reach the field directly. A search for `.listener` on loader instances should catch the remaining ones. Since no behaviour changes, a test should confirm that each accessor still returns the same callback object that was passed to the constructor. It should also confirm that a loader built with a null callback still skips `onLoadSuccess`.